Deleting the report on the last page of the pillow report pager can crash the screen, and so can deleting the only report left. Launching the report screen with a null context also misbehaves, even though the documentation says nothing should start. After a deletion the screen should stay up and show the right title and collect icon, and a null context should just do nothing.

After a deletion, the handler removes the entry from titleBeans and tells fragmentAdapter to drop the fragment at viewPager_martial.currentItem. It then reads currentItem again to index titleBeans for the title and for refreshCollectIcon. If the deleted page was the last one, currentItem may still point one past the end of the shrunk list. If the list is now empty, there is nothing to index at all. Either way it throws. I don't want to depend on when the pager updates currentItem after deleteFromPosition, so I clamp it myself. I take the minimum of currentItem and titleBeans.size - 1, and I return early when the list is empty. The same clamped index goes to both the title and the icon so they agree.

Separately, launch builds an Intent from a nullable context. Its doc says a null context starts nothing, so I return first when context is null. Tests should cover three cases: deleting the last page, deleting the only page, and deleting a middle page. The middle case should still show the following item.